The notifications card's constructor takes two strings named as if they were a document id and a document type. The factory that builds these cards, and the other provider types, actually pass a sizing-guide name and a cell identifier. The misleading names make it easy to pass the wrong value or to misread what drives layout and reuse. The parameter names should describe what callers really pass.

Right now EMNotificationsDocumentCell takes encodedDocId and docType and forwards both to the base-class constructor. It also passes encodedDocId alone to EMNotificationDocumentBodyCell and to EMNotificationDocumentLoadMoreCell. The caller, createCard in the notifications table view type, is being changed to pass sizingGuideName and cellIdentifier in that same order, and the custom-types provider is being changed the same way. So the first argument is a sizing-guide name, which I'll call itemStyle here, and the second is an identifier.

I'm only renaming, so the call order and behaviour stay the same. The base constructor still gets both values in the same positions, and the body and load-more cells keep getting the first one. I'm not reworking how the sub-cells are created. It's probably worth checking that the body and load-more constructors really treat that first argument as a style name and not a document id; if they don't, their parameter names need the same fix. Since no behaviour changes, a test only needs to confirm that the card and its sub-cells still build and measure the same way for a given style and identifier.